WebView remote debugging in the normal web page screen is turned on by reading the app's debuggable flag inline. Other parts of the app likely need the same answer, and the logic is duplicated wherever it appears. We want one shared way for the app to decide whether it is a debuggable build, so every screen agrees and the check is maintained in one place.

Right now NormalWebActivity enables WebContents debugging by masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and checking the result is nonzero. That inline expression is the only reason the ApplicationInfo import is there. I want this decision to come from a shared helper, InitUtil.isDebuggable(Context), in the speed package next to R, so other places that gate debug behaviour can call the same thing instead of copying the flag test. The helper probably needs to keep exactly the same semantics, reading the debuggable flag from the application info of the context passed in. Passing the activity as the context should be fine. Moving to BuildConfig.DEBUG instead is tempting, but that could differ from the manifest flag, so I keep the flag-based meaning.

Once the call goes through InitUtil, the ApplicationInfo import is unused and goes away. Other callers that repeat this check still need a look and should move over too. A test should pin down that isDebuggable returns true when FLAG_DEBUGGABLE is set on the application info and false when it is not.